The data binding classes compare variable and property ids against hard-coded integers: 7 for core, 13 for busy, 16 for info, 0 for the whole object. These numbers are only correct for one particular assignment of binding ids. When variables are added or renamed, bindings silently stop matching, so setCore is ignored and busy changes never trigger a rebind. The ids should always follow the project's current binding ids.

Right now setVariable in ActivityPageSiteBindingImpl accepts the core variable only when variableId equals 7. setCore calls notifyPropertyChanged(7). onChangeCore treats fieldId 0 as "the whole object changed" and 13 as "busy changed", setting dirty flags 0x1 and 0x2. Those literals are correct only while the ids in the project's BR class happen to be numbered that way. If they shift, setVariable probably returns false for core, and busy updates land on the wrong flag or on none. I want each literal to refer to the named constant in it.evtevan.miocpm.BR: BR.core, BR.busy and BR._all. That means importing BR here. I won't just renumber the literals, because that breaks again the next time a variable is added.

The same pattern is in the other binding impls: contact, coupon, the email setting, user card content, the PDF viewer, and object panel interaction, which also uses 16 for info. They all need the same substitution and import. Other binding classes probably do too and still need a look. A test should set core through setVariable using BR.core and check that it returns true. It should also fire a busy property change and confirm the rebind is requested, whatever the actual numeric values are.